The audio screen has two misleading local names that make the code harder to follow. In the playlist-refresh logic, a flag called `isPlaying` only records whether the service's current playlist is the same as this screen's playlist. It says nothing about whether audio is actually playing, and it sits right next to calls to `audioService.isPlaying()`. In the "now playing" text builder, the track's year is held in variables called `genre` and `hasGenre`. Rename these so each name matches what it holds. Behaviour must not change: the same cache states and the same now-playing text.

The refresh code compares `activity.playlist` with `activity.audioService.getPlaylist()` through `isSameAs` and stores the result in a boolean named `isPlaying`. That boolean picks between `getCurrentItem()` and `AudioItem.empty()`. It also guards two branches. One sets a PLAYING or STREAMING cache entry back to STOPPED when this isn't the service's playlist or isn't the current track. The other, when both hold, mirrors the service state onto the entry. Inside that second branch the code calls `activity.audioService.isPlaying()`, which really is the playback state. Having a local `isPlaying` that means "same playlist" beside a method `isPlaying()` that means "audio is running" invites mistakes. Someone reading `isPlaying && isPlayingTrack` would likely think the paused case is left out, but it isn't: a paused track on the same playlist still reaches the branch and gets PAUSED. `isSamePlaylist` says exactly what the flag is.

In the now-playing builder, `item.year` goes into `genre`, and `hasGenre` checks that it is non-null and non-empty. The text comes out as title, then in brackets artist, album and year joined with commas. That output is correct. Only the names are wrong, and they suggest a different field is shown. Changing the variable to `year` and the flag to `hasYear` keeps the read from `item.year` and every branch of the concatenation as they are.

I'm renaming rather than doing something bigger. I could add a genre field or reorganise the text builder, but nothing asks for a behaviour change, and a plain rename keeps the review trivial. Each condition stays the same expression under a new name: the `!isSamePlaylist || !isPlayingTrack` test, the `isSamePlaylist && isPlayingTrack` guard, and the `hasArtist || hasAlbum || hasYear` check. Both names are local, so nothing outside these methods needs updating. I still need to check that no other code in this file uses `genre` or `isPlaying` as a local expecting the old meaning, and that the comment above the flag still reads well. It does, since it already says state is applied only when the service is playing this playlist.

Tests should confirm nothing changed. For the text, cover title only, title with artist, album and year, title with album and year, and title with year only, and check the exact strings such as "Title (Album, 2001)". For the refresh, check three cases. A different playlist in the service should set PLAYING entries to STOPPED. The same playlist with a paused current track should give PAUSED. The same playlist with a playing track should give PLAYING or STREAMING.